The sketch tests hard-code the beam's screen height, 345, as a bare number in many places. One test class keeps a private name for it, and the rules tests repeat the literal in their press, drag and load coordinates. If the beam is drawn somewhere else, every test breaks separately. There should be one shared, documented value for the beam's y that all sketch tests use.

SketchJobsTest declares its own BEAM_Y of 345. SketchRulesTest writes 345 inline wherever it presses or drags near the beam: the press above and below each member's middle, the drags past the joint at x 600 to 800, and the load at x 400 with offsets of 25 and 15 per side. Both classes extend SketchDriver, so I am moving the constant up into the driver. I am also documenting where it comes from: 500 minus 119 times 1.303936, rounded. Then both test classes inherit it, and there is no second copy that could drift. Keeping a field in each test class would be quicker, but that just moves the duplication somewhere else.

In the rules tests I am replacing only the literal 345 that means the beam. The x coordinates and offsets are other geometry, so they stay as they are. The value stays 345, so these tests should keep the same coordinates and pass unchanged. If any other test still has the bare number, it probably needs a look. While I am in the driver, the toggle column array appears twice, once in set and once in the reset loop, so I am pulling it into one helper as well.